When the in-app web screen opens one of the app's own pages that get the native bridge, any link to another site currently loads in that same screen and keeps the bridge. Such links should open in the device browser instead. Intent links launched from the page should also reach only apps that accept browsable links, never a specific internal component.

Today `shouldOverrideUrlLoading` only intercepts a few special cases, such as the branch that calls `onBackPressed()`. Every other URL loads in the same WebView, which still exposes the bridge. So a page launched with the app's own URL can navigate to any other site, and that site inherits the bridge. I am adding a branch for this case: the activity was started with a bridge URL (the intent's "url" extra), and the new target is not a bridge URL. In that case I fire an `ACTION_VIEW` for the uri and return true. I check `resolveActivity` first so that a device with no handler does not crash. The link is then simply dropped, which I accept. Activities started with a non-bridge URL keep their current behaviour. The local `intent` shadows the activity's `intent`, so I read the extra inside the condition, before the local is declared.

In the intent-launch path, `Intent.parseUri` currently honours whatever the page supplies, including an explicit component or a selector. I add `CATEGORY_BROWSABLE` and clear both the component and the selector, so only browsable handlers resolve. Tests should check three things. A bridge page linking off-site launches the browser and does not load inline. Bridge-to-bridge navigation stays in the WebView. Intent URIs that carry a component or selector have both stripped.